On the video detail page, unliking a video the user has already liked goes wrong when the server refuses the request. The heart turns to "unliked" as soon as it is tapped, and after the refusal it stays that way even though the video is still liked on the server. The user is told nothing. When an unlike fails, the heart should go back to "liked" and the item's liked state should stay true, the same as the main video feed is expected to behave. That way the screen never shows a state the server does not hold.

In the detail fragment, the unlike path calls supportVideo(bean.videoId, false) and filters for status == 200. The subscriber sets bean.like = false and calls updateLikeVideo. The error handler only prints the stack trace. A response with any other status is dropped without a word, and a transport error is only logged. The heart seems to be flipped to unliked before the request goes out, because the UI switches right after the click. If that is so, a refused unlike leaves the icon unliked and nothing ever puts it back. The feed fragment's unlike path has the same filter, so both need the fix.

I want a refused response to reach the error path instead of being filtered away. Swapping the filter for doOnNext(StringResponseSaver) should do that, as long as StringResponseSaver turns a non-success status into an error. I still need to confirm that in its implementation. In the detail fragment, the error handler becomes VideoViewErrorConsumer(viewObject), so the same consumer covers both a refused status and a failed call. That consumer should restore the heart for the bound view object. Keeping the filter and adding an else branch would split the restore logic across two places. Using the shared saver and consumer keeps the detail page in line with the feed.

The test for the detail page has to start from a video that is really liked on the server. It logs in through LoginService using the SMS code from the stub server, hands the user to UserManager, and likes v3 through UserInfoApi. Then it routes POST /api/v1/video/support to throw, so every later unlike fails. It opens VideoDetailActivity with video_id v3, waits for the first row, and checks that the heart is icon_liked. Next it idles the main looper for 500 ms and calls resetThrottle, probably so the click is not swallowed by a click throttle. After clicking cl_like, it checks that the heart is icon_unliked straight away, waits until it goes back to icon_liked, and checks that the adapter's VideoItemBean still has like == true.

Logging in leaves state that outlives the test. The teardown therefore has to reset UserManager and clear ApiClient cookies, so later tests in this class do not run as a signed-in user. The class needs new imports for View, ImageView, resetThrottle, UserManager, LoginService, UserInfoApi and ApiClient.

The feed gets a matching test. It likes a video, makes the support endpoint fail, taps the heart again, and checks four things: the server received support=false, the heart returns to liked, the video is still marked liked, and the video is still liked on the server. The point to pin down in the detail test is that the optimistic unliked state is visible first and then rolled back. A test that checked only the end state could pass even if the heart never flipped at all.